The SDK lets apps turn debug logging on but gives no way to ask whether it is on. Config updates and the client's config callback also use nullable keys, values, version and content that never make sense as null. Callers want a debug-state query and non-null config types.

Right now the companion of SdkManager can switch debugging on through AdLogger.setDebug, but nothing on it reads the state back. Code that must choose between debug and release behaviour, probably the choice between DebugEventListener and ReleaseEventListener, has no public place to ask. AdLogger already keeps the flag and exposes isDebug, so I will add a matching read on SdkManager that delegates to it. Keeping one source of truth is better than copying the flag into SdkManager, where it could drift out of step with the setter.

updateConfig takes HashMap<String?, JSONObject?>? and hands it to AdConfigCache.reload. I will make the keys and values non-null and leave the map itself nullable. onConfigUpdate in ClientCallback will also get a non-null version and content. AdConfigCache.reload's parameter type still needs a look so that it accepts the new map. Every ClientCallback implementer must update its override, and Java callers that pass nulls will need fixing. A test should check that the new read returns whatever setDebug last set, and that a null map passed to updateConfig still reaches reload.